The GraphQL query-building code is moving out of the old schema.ResponseDispatcher and graphql packages into a single app.graphql.GraphQlSchema home. AmrExtractorFactory still implements the old mutation callback and builds its Checkout selection through the old types and method names, so it no longer fits the new API. It should be brought over without changing the query text it produces.

AmrExtractorFactory implements schema.ResponseDispatcher.MutationBuilderCallback. Its define method takes a MutationQuery, begins a "Checkout" selection, and wraps the same builder in a CheckoutQuery held as a graphql.FieldQuery. Through addField it writes orderStatusUrl and ready, then appends the closing brace. The callback type is now app.graphql.GraphQlSchema.MutationBuilderCallback, whose define takes a GraphQlSchema.NodeQuery, and field methods are named startField, as in GraphQlQuery and CheckoutFieldsDefinition. So I switch the interface, the parameter type, the CheckoutQuery and FieldQuery types, and rename addField to startField. I keep the method body as it is.

The closing brace still matters. It pairs with the selection opened by beginSelection, so it has to stay last, after the checkout fields. I'm assuming NodeQuery keeps beginSelection and a public builder field, and that startField appends field text the way addField did. Both still need checking against the full GraphQlSchema source, which I haven't fully read. SyncFailureMapper and LocalizationJsonWriter are being moved to the same API. A test should check that the emitted string is unchanged for a Checkout selection with orderStatusUrl and ready, including the comma handling and the closing brace.